In the user port status tab view, the code that builds each table row keeps the new NgnUserPortStatus in a local named voiceIpStat. That name points to voice IP statistics, which misleads readers. The variable should be renamed to describe what it holds, with no change in behavior.

For each node, the loop reads the PON instance number and the OLT naming from the uplink port. It then creates an NgnUserPortStatus, sets the OLT naming, ONU number (authNo), PON number and slot number on it, and adds it to the table with addRowData. The local holding this object is named voiceIpStat. That name probably comes from a similar view that deals with voice IP statistics. Here it doesn't match the type and makes the row look like something else.

I'm renaming the local to ngnUserPortStatus, the type name in lower camel case, so the name plainly says what the row is. The rename stays inside this block and nothing outside the method refers to the local, so no other code needs to change. The setters, the intValue conversions and the addRowData call all stay the same. Since behavior doesn't change, compiling is enough, and any existing check that the table gets one row per node with the same field values should still pass.